Some of our media code carries casts that do nothing, such as on the display-width calculation and a map lookup in MPEG2Utils, and on a constant elsewhere. They add compiler and IDE warnings and make readers look for a conversion that isn't there. Clean them up without changing any behaviour.

In MPEG2Utils, displayWidth is computed as displayHeight times aspect_num, then divided by aspect_den, only when both aspect values are positive. The product is wrapped in an (int) cast. The fields are probably all int already, so the cast converts nothing and the result still goes through integer division. I need to confirm those field types first. If any of them were long or a floating type, dropping the cast would change the result or stop the code compiling. The dump routine casts map.get(new Long(sc)) to String. That is only redundant if map is declared with String values, probably Map<Long, String>, so I should check its declaration too.

The same kind of no-op cast sits on the 0xB00 literal assigned to trunFlags in MP4FragmentWriterMedia, so I'll remove it as well. I'm leaving the rest of that code alone, including new Long, since this is only about redundant casts. A test should show that displayWidth is unchanged for a sample aspect ratio and frame height, and that the start-code dump output is unchanged.